Tapping the stream title field on the stream creation screen opens its editor twice: two editors stack on top of each other, and the user has to back out of both. The same happens with the description field. Each tap should open exactly one editor.

The focus listeners on streamCreatingNameText and streamCreatingDescriptionText ignore the focus flag and call onStreamTitleClicked or onStreamDescriptionClicked on every focus change. When the title field gains focus, the view model opens the editor. The editor's own field then takes focus, so the title field loses it, the listener fires again and a second editor is opened. The description field has the same bug.

The simplest fix is to act only when hasFocus is true. Losing focus then does nothing, and the real trigger, gaining focus, is kept. Switching to a click listener would be the other option, but on a focusable field the first tap usually only moves focus, so that would change how the screen behaves. The view model does not need to change.

A test should make the host's showFragment really push the fragment onto the back stack. It should then focus the title, let the UI settle, and assert that the back stack holds exactly one entry.